In the live scores tab, the list can show games from the wrong day. If the user picks yesterday or tomorrow and the shared live list is refilled for that day, a later fresh view of the tab starts on today but reuses the cached list without checking which day it holds. It then shows another day's games under the "today" button. The tab should always display games for the selected day and refetch when the cached data is for a different day.

Today fetchDataWithType reuses MainActivity.liveList whenever it is non-empty and only fetches when it is empty. A null list throws, and the catch also fetches. getLiveScoreType1 and getLiveScoreType2 overwrite that shared static list with games for selectedDay. Nothing records which day those games belong to. The list outlives the fragment's view, and a new view starts with selectedDay at today. So after the user visits yesterday or tomorrow, coming back to the tab shows the stale day's games as today's.

I'll keep a static int liveListDay next to the list, since the list itself is static on MainActivity and the marker has to live as long as it does. I'll set it in both fetch paths right after the list is assigned, and add "liveListDay != selectedDay" to the refetch condition. This is simpler than clearing the list on every day switch, and it still keeps the cache for the common case of reopening on today. An edge case: the int defaults to 0 before any fetch, and today is 1, so a non-empty list with no recorded day also triggers a fetch. Other places that assign MainActivity.liveList probably need a look, because they would leave liveListDay wrong. The day-button handlers also need checking, to confirm they fetch directly rather than relying on this reuse path.

A test should fill the list for tomorrow, recreate the view, and assert that a fetch happens for today. Reopening after a today fetch should reuse the list without fetching.